Match transformers call the countdown helper in two forms, `x.minutesUntilMatchStart()` and `minutesUntilMatchStart(x)`. Other match fields are also assigned under renamed properties across transformers. This file's call sites should use the plain-function form and compile against the updated helper, with the countdown values unchanged.

This file computes `minutesUntilMatchStart` twice. In the recommended-bet-option builder it runs on `match.mgt.toLong()`. In `toUiModel` it runs on `request.matchStartTimestamp`. Both calls use the Long extension form. Other transformers are moving to a plain `minutesUntilMatchStart(Long)` call. The same sweep renames `n`/`hKOddsType`/`favourite` to `isN`/`isHKOddsType`/`isFavourite`, and `millisecondsToMMddHHmmTextByCalendar` becomes an extension. The helper's declaration is probably changing at the same time, so leaving these call sites as they are would likely break the build.

The fix is mechanical: swap the receiver form for a plain argument and keep the same Long input. There is no behaviour change, because the argument is exactly the value that was the receiver before. I still need to grep for other receiver-style call sites and check that the helper's rounding is unchanged. A test should check that a start time 15 minutes ahead gives 15 and that a past start gives a value outside 1..60.